The image-loading part of the gallery adapter's bind method is hard to read. It builds a Glide request in several temporary steps, makes a null check that does nothing, and casts the item it fetches from the list even though the list probably already holds gallery models. Rewrite it as the plain, idiomatic form so the binding code is easier to follow. The previews must load exactly as they do now.

Right now onBindViewHolder fetches the item with an explicit cast to GalleryModel. It then assigns Glide.with(context) to a RequestManager local and pulls the URI into its own variable. It passes the manager through Objects.requireNonNull, calls as(Drawable.class), reassigns the builder after load(imageUri), and finally calls into(mainImage). None of those steps adds behaviour. Glide.with returns a manager rather than null, so the requireNonNull call is noise. The intermediate RequestBuilder and RequestManager locals only split up what Glide is meant to be written as: one fluent chain. I'll collapse it to Glide.with(context).as(Drawable.class).load(currentItem.getUri()).into(mainImage). I'm keeping the explicit as(Drawable.class) rather than dropping it for the default, so the decoded type stays the same.

Dropping the cast is only valid if items is declared as an ArrayList of GalleryModel. I need to confirm that, because the compiler will reject the change otherwise. After that, the RequestBuilder, RequestManager and Objects imports become unused and should go. The Drawable and Uri imports may still be needed elsewhere in the file, so I'll check before touching them. The file URI handling, the play-button visibility and all the click listeners stay as they are. This is purely a readability change, so no new test is needed. A quick check that previews still load into mainImage for both images and videos is enough.